NoticeApi still extends the older BaseApi and takes ResponseCallback, so it does not fit the request base and result-callback style that the other API classes are moving to. That leaves push bind and unbind without a uniform service layer. Align NoticeApi with the other API classes so a push service can drive it.

Today NoticeApi extends BaseApi, and its bindDevice and unbindDevice methods take a ResponseCallback. Both build a HashMap of parameters and add deviceId only when it is non-empty. The method comments say bindDevice sends the channel list as one JSON string in a GET request, and that unbindDevice with an empty deviceId goes out with no parameters at all. Other API classes such as CourseAdjustApi are switching to ApiRequestBase with ResultCallback4. A new PushService wants to call noticeApi.bindDevice and unbindDevice with a ResultCallback4 whose onResult hands an ApiResult to requestData, so NoticeApi has to follow the same contract.

I change only the superclass and the callback parameter types. The parameter building and the paths stay as they are. I do not move to WebBaseApi the way CourseLessonApi does, because that class builds string Hashtables for request(), while NoticeApi builds Object-valued maps like CourseAdjustApi. I still need to check that ApiRequestBase keeps the base URL with "/message" appended and offers the same get and post helpers. Any other callers of NoticeApi that pass a ResponseCallback need updating. Tests should pin down the URL, that deviceId is left out when empty, and that results reach the callback unchanged.